The Logger's unlock variants take a flag saying whether a message belongs in the unlock log, but the flag is ignored. Every debug and error message goes to the unlock log regardless, which floods it with noise. Messages passed with the flag set to false should only reach the normal log, so the unlock log stays readable for diagnosing unlock issues.

Right now logDebugUnlock, logDebugTaggedUnlock, logErrorUnlock and logErrorTaggedUnlock all take a boolean (showInUnlockLog, or showInUnlock in the tagged error variant), but none of them reads it. Each one first calls the plain logger (logDebug, logDebugTagged, logError, logErrorTagged) and then always writes to TAG_UNLOCK. The debug variants pick a path based on AppUtils.isAndroidN(): Log.d on older versions, and some other branch on N and later. Because the parameter is never checked, a caller who passes false still gets the message in the unlock log.

The fix is to keep the normal-log call unconditional and gate only the unlock output on the flag. In the debug methods I'll return early after the plain log call, which covers both the pre-N Log.d path and the N+ branch without touching either. The error methods have only a single Log.e call, so a simple if around it is enough. Existing callers passing true behave as before. A test should check that with false only the regular log receives the message, and with true both the regular log and TAG_UNLOCK do, across both branches of the Android N check.